OfflineBookSession's SessionDelegates validates its session and processor arguments by calling an unclear `Intrinsics.mvn` helper that the file never imports. Those checks should go through the standard Kotlin runtime null-parameter check, so the file compiles and reads the same way as the rest of the adapter package.

Right now bindFileProcessor and bindHttpProcessor in SessionDelegates call `Intrinsics.mvn` on the session and on each processor, then forward to BookDownloader.DownloaderDefaults. The file has no import for any `Intrinsics`, and `mvn` is not a method I can rely on, so these calls are the problem. The other adapter files that use the same pattern, `mvn` or a `fqc` helper, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. BookDownloader's own DownloaderDefaults is moving the same way, so this delegate should match it.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each `mvn` call with `checkNotNullParameter`. The parameter-name strings ("this", "fileProcessor", "httpProcessor") and the forwarding stay as they are. A test should pin down that passing null for either argument throws before anything is forwarded, and that non-null arguments reach the matching DownloaderDefaults method. The project also needs the Kotlin stdlib on the classpath, which is probably already true given the other files.